The dispatch task tests in DispatchTaskTest are weaker and noisier than they should be. The background-service test (T3) only checks that the latch ends at zero after a reply. It does not confirm which channel the intent went to, or that the latch stays open until Dart answers. The camera list test (T13) digs into each entry's id list instead of checking the list as a whole. The file also carries long qualified names, repeated constructor calls and single-use imports. I want the assertions tightened and the file tidied, with no change to the code under test.

In handsIntentAndLatchToBackgroundService, the test starts the background service's g0 handler on a DartSide messenger and runs a DispatchTask with an Intent and a latch. It then replies to the first message sent to Dart and asserts the latch count is zero. The test would still pass if DispatchTask counted the latch down at once, without waiting for the reply. It would also pass if the message went to the wrong channel. So the test does not really show that the latch waits on Dart.

I will keep the first entry of dart.jni.sentToDart in a FlutterJNI.Message local. I will assert that its channel equals "plugins.flutter.io/firebase_messaging_background" and that the latch count is still 1 before I call handlePlatformMessageResponse with its replyId. The final zero check stays. The test then covers both halves: the latch is held, and the reply releases it. Importing FlutterFirebaseMessagingBackgroundService lets me drop the long qualified name at the call site.

For refreshesCameraList, the test now compares asList of the ids of cameras 0 and 1. I would rather check the whole list through source.cameras.toString() against "[CameraEntry[0], CameraEntry[1]]". That also checks there are exactly two entries, in order. The cost is that it depends on how the entry type prints itself. That format needs a look before I rely on it, because if it is not a record-style toString the string will differ. In the same test I will get the CameraManager with getSystemService(CameraManager.class) instead of casting the result for Context.CAMERA_SERVICE. That call needs API 23 or later, so the Robolectric SDK the tests run on probably needs a check. Once the cast is gone, the Context import can go too, if nothing else in the file uses it.

The rest is tidying with no change in behaviour. MoreExecutors.directExecutor() becomes a static import of directExecutor. In chainedFutureFollowsItsInput, the four ChainedFuture locals, d included, are declared together at the top. Building d earlier does not matter, since its SettableFuture is fresh and nothing touches it until run(7, d, outcome). In the use-case detach test I will pull controller.attachState.useCases into a local Map<String, UseCaseState>. That is the same map object, so the puts and the final keySet check behave as before. The three PendingRequest declarations in schedulerRunsFinishedRequest merge into one statement.

For imports, I will fold SurfaceTexture and Typeface into android.graphics.*, and CameraManager and TotalCaptureResult into android.hardware.camera2.*. Wildcards can cause name clashes with the other wildcard imports, such as app.adapter.*, app.webview.* and java.util.*. I need to compile and confirm no simple name becomes ambiguous. If one does, I will add an explicit import for that type.

Nothing outside this test class should change. What the tests must pin down is this. In T3, the background channel name is used, the latch is still at 1 before the reply and at 0 after it. In T13, exactly the two added cameras are listed, in order, and the same list object reaches the observer. The other tests must keep their current assertions, so the cleanup does not weaken them.